The submit handler on the shopping screen no longer builds: the shared configuration class it reads `platformsource` and `domain` from has been renamed across the frame library, and other screens already use the new name. The submit action should also send the ids of the courses marked free, not the ones the user has ticked. Submitting should otherwise behave as before: the same request fields, the same progress dialog, and the same domain-based choice of what comes next.

SubmitClickListener2 walks every CourseList and its CourseItems and keeps the id of each item whose isSelected() is true. Empty or null ids are skipped, and each id kept gets a trailing comma. It then fills the request map with pkey, ptime, platformSource and courseIDs. The platform source and the domain check both come from BaseConfig.getInstance().getProperties(). Other classes, such as SpeedPluginClickListener, DownloadRunnable and the new download-path helper, now read these properties through AppConfig. So the import and both call sites here move to AppConfig, keeping getProperties() and the same keys.

The filter also changes to courseitem.isFree(). Probably this flow is meant for claiming free courses, but that is an inference, so I want to check how the screen uses it. The id-joining logic stays the same, so the string still ends with a comma. If no item is free, courseIds is probably empty, and it is worth checking what the server and requestTips do then. The domain test still compares against "@company.example". A matching domain still calls requestTips, and anything else still goes straight to the selected-courses screen.

Other callers of BaseConfig, possibly still in files I have not updated, need a search so nothing is left on the old name. A test should check that only free items with non-empty ids end up in courseIDs, in order and comma-terminated. It should also check that platformSource matches the configured property, and that the domain branch picks requestTips only for the matching value.